The screamer overlay's on-screen time is unreliable. Its countdown runs inside the GUI render callback, so how long the image stays up depends on frame rate and on how often that overlay event fires per frame. The screamer should last a fixed number of game ticks on every machine, and it should be drawn once per frame over the whole HUD.

Right now `ScreamerOverlay.onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Post`. Once `showScreamer` is set and `screamerTicksLeft` is positive, it draws the full-screen texture and then decrements `screamerTicksLeft` in the same method. The name suggests a tick count, but it is really counting render callbacks. A fast machine burns through it quickly. The overlay Post event probably fires once for each registered overlay, which would mean several decrements in a single frame. My plan is to subscribe the drawing to `RenderGuiEvent.Post`, which fires once per frame after the whole GUI. The decrement and whatever follows it move into a new `TickEvent.ClientTickEvent` handler that only acts on `Phase.END` while `showScreamer` is true. Tying a frame-rate-independent duration to the client tick is the natural choice.

The other client handlers, such as `CorruptionEventClient`, `GlitchClientHandler`, `SmileClientEvent` and `CorruptedClientEffects`, need the same event switch. In `CorruptionEventClient` the tick early-return also has to let `chunkDeletionWarning` through. A test should confirm that the screamer stays up for the set number of ticks at both low and high FPS, and that it disappears cleanly when the count reaches zero.